Under concurrent use the string cache can lose fresh entries or return torn ones. A reader that finds an expired entry can evict a value another thread just stored, and a re-put changes an entry that readers may already hold. Each put should be visible intact and never discarded by stale cleanup.

Right now `put` looks up any existing `CacheEntry` for the key and overwrites its `value`, `ttlMillis` and `timestampMillis` one field at a time. Because the entry object is shared, a thread in `get` can see the new value with the old timestamp, or the reverse, and judge freshness wrongly. `get` has a second race: when it decides the entry it read is stale or has a null value, it calls `cache.remove(key)`. If another thread has stored a fresh entry for that key in the meantime, that fresh entry is dropped.

I will make `put` always build a new `CacheEntry`, so an entry's fields are set before it goes into the map and are never changed afterwards. In `get` I will use `cache.remove(key, entry)`, which removes the mapping only if it still points at the entry that was checked. I still need to confirm two things. First, the map must give an atomic two-argument remove, which probably means it is a concurrent map. Second, the later store into the map must run for every entry, including keys that already had one. Before this change, an existing entry was updated in place, so a code path that stores only new entries would no longer work. Tests should check that a stale entry removed while a fresh put happens does not evict the fresh value. They should also check that readers racing with repeated puts never see a value paired with another put's timestamp or TTL.